The composable lambda classes give the parameters of their `invoke` methods meaningless names such as `p`, `obj2`, `p1` and `obj3`. This hides which argument is the composer and which is the changed-flags int. Every Function2 and Function3 composable body should use the same descriptive names so readers can follow the skip and cast logic.

In `CreatorScreenContent.invoke`, the first parameter is named `p` and the second `obj2`. Both switch branches cast `p` to `Composer`. Neither branch reads `obj2`, so nothing in this file shows that it is the changed argument. Sibling classes use other names again: `p1`/`p2`, `obj`/`obj2`/`obj3`, and `obItem`/`composer2`/`flags2`. Some of their comments refer to those names. I want one convention: `composerArg` and `changedArg` for two-argument bodies, and a leading `scopeArg` or `paddingArg` for three-argument ones.

This is a pure rename. The casts, the `updateChangedFlags(this.changedFlags | 1)` calls and the branch logic stay the same. The second argument stays unused here, so renaming it is only for consistency. In the other classes I also need to update the comments that mention the old names, such as the "p1 must be the composer" note and the "obj is the padding" javadoc, so they don't go stale. Behaviour does not change, so existing rendering tests should still pass. There is nothing new to pin down beyond checking that everything compiles.